The Robolectric tests for the UI SDK still carry job codes such as J13–J16 and J22 in ChatPageTest's javadoc comments, J17–J20 in SendEditorTest's method names and class comment, and J1–J12 in LiveShowTest. These codes mean nothing to anyone reading the tests or a failure report, and they tie the tests to a numbering that lives nowhere in the code. Each test should be described and named only by the behaviour it checks, so a failing test explains itself.

In this file, ChatPageTest, five javadoc comments start with a job code: J13 on callEventsOpenPagesAndPlayTones, J14 on groupChatPageShowsConversationAndMessages, J15 on callingPagePlacesCallAndShowsIt, J16 on closeLiveViewClosesFloatOrCallPage, and J22 on tapClosesPanelAndKeyboard. The method names here already describe behaviour. So all I need to do is strip the "Jnn:" prefix and start each sentence with a capital letter. The exception is the J16 comment, which begins with the identifier closeLiveView and should keep that exact casing. The rest of each sentence is accurate and stays as it is.

The same cleanup runs across the sibling test classes, where the codes matter more because they sit in method names. In SendEditorTest, j17SendsText, j18EmojiPanel, j19FunctionMenu and j20TextRules become names that say what they check, such as sendsTextOnButtonAndHardwareEnter and functionMenuOpensRecorderAndPicker. The class comment drops "(J17-J20)". In LiveShowTest I drop the "jN_" prefixes and the "(J1-J12)" range, keeping the descriptive tail. I could map the codes to descriptions in a comment block instead, but that would keep the meaningless numbering alive. It is simpler to remove it everywhere.

Nothing here changes test logic, so there is nothing new for a test to pin down. The check is that the suites still compile and pass under Robolectric with the renamed methods. I also need to look for any run configuration, filter or documentation that names a j-prefixed method or a J code, because a renamed method would silently drop out of such a filter.